The tab-styling code in MyLotteryTicketActivity uses local names like mTabLayout_0, mTabLayout_1 and mTextView. They read like member fields and say nothing about which part of the TabLayout each one holds. Rename them so readers can follow the view walk without changing any behaviour.

This method walks TabLayout's internal view tree. It takes child 0 of tabLayout as the strip holding the tab views, then the child at tab.getPosition() as that tab's view, then that view's child 1 as its TextView. It sets the text appearance to tab_layout_bold_text_style or tab_layout_normal_text_style depending on isSelect. The locals carry an "m" prefix, which this codebase's style probably reserves for fields, plus numeric suffixes. So a reader has to decode the casts to learn what each level is.

I'm only renaming the three locals to tabStrip, tabView and tabText, which match what the comment above them already describes. I'm leaving the casts, the index choices and the setTextAppearance call as they are. The comment already notes that a different tab layout breaks the casts, so that fragility stays, and a rewrite to custom tab views is out of scope here. These are method locals, so no other code should need to change. A test would only need to confirm that selecting a tab still bolds its text and deselecting it restores the normal style.